The screen tests are hard to read. Class comments start with cryptic journey labels such as "J12" and "J7". The calendar test checks the result code against a bare 0. Some tests cast the application for no reason. I want the same checks, written so a reader can follow them.

CalendarTest taps day 9 in CalendarActivity and then checks three things: the activity is finishing, its result code is 0, and the "date" extra holds the ninth of the shown month. A bare 0 tells the reader nothing. In Android, 0 is Activity.RESULT_CANCELED, so I use that constant. The assertion stays exactly the same, but it now states outright that the calendar reports "canceled" while still handing back a date. Whether that pairing is intended needs a separate look. I don't switch to RESULT_OK, because that would change what the test checks rather than clarify it. CalendarTest must import android.app.Activity, and I need to check whether it already does.

The "J12" prefix in the class comment means nothing without outside context, so I drop it and keep the plain description. I do the same for the "J7" prefix in QuickPhotoTest. There I also remove the (Application) casts around RuntimeEnvironment.getApplication(), since the call probably already returns an Application, and then delete the unused import. No test should change outcome.